Part13Fragment and Part14Fragment have field and method names that hide what they hold or do. resultOne is just a row of "-" fillers. suraFullMath holds the "1 إلى N" range text. mathFilter, title1 and title2 are the alternate sura name, start and end columns. resultCheck checks nothing; it enables the button and flips the adapter mode. result and titleSpirit are similarly vague. Anyone adding a new part or fixing a row has to trace each list into the adapter to learn its meaning. Please give these members names that match their contents and behaviour, without changing what either screen shows or does.

Each part fragment builds a set of 30-entry Arrays.asList tables and passes them, in order, to the PairedToggleAdapter constructor. Part13 also passes context, the key "activity_13" and a one-element Collections.singletonList(""). The tables are resultOne, which is thirty "-" entries; suraFullMath, the "1 إلى" range strings that the doc comment says come from suraFrom minus one; mathFilter, the alternate sura names with "-" gaps; and title1 and title2, the alternate start and end values, either a number or a sura name, and "آخرها" or a sura name. The save handler calls resultCheck, which only enables the button and calls adapter.toggleMode(). The title string is built from StringIds2.Q plus "13" and stored in a local called titleSpirit.

The problem is the names. None of them describes the data or the action. "mathFilter" does not filter anything. "title1"/"title2" are not titles. "resultCheck" suggests validation, but the doc comment says each tap just flips the mode and the button stays enabled. Because the adapter takes these lists by position, a wrong guess about what a list means leads straight to a row showing the wrong column. Part14Fragment uses the identical naming, so the confusion repeats per part.

I will rename in place: placeholders, suraRanges, altSuraNames, altSuraFrom, altSuraEnd, enableAndRefresh, collapsedTitles and title. The alt- prefix groups the three parallel alternate columns next to suraName1/suraFrom/suraEnd. I considered folding each row into a small model object, or hoisting the shared structure into BaseFragment. That would be clearer still, but it changes the adapter's constructor and every part at once, and the risk of shifting a value into the wrong slot is real with thirty hand-written entries. A pure rename keeps the contents, the argument order and the adapter untouched, so the screens cannot change.

The main edge case is argument order. The constructor is positional, so I must replace each name exactly where the old one sat. suraRanges stays between suraEnd and altSuraNames, placeholders stays last before context, and collapsedTitles stays last. I also keep the list contents byte-for-byte, including the "-" entries the adapter probably treats specially. I also keep the fixed-size and immutable nature the comments describe; I only update wording where it cites old names. enableAndRefresh keeps both the setEnabled(true) call and the toggle, so a second tap still restores the mode.

Part14Fragment needs the same renames so the parts stay parallel. That covers its fields, its enableAndRefresh on doneButton, collapsedTitles, and its title local and constructor arguments. The other part fragments probably use the same names too. They still need a look so the naming is consistent everywhere, though leaving them would not break anything.

For tests, the useful pins are behavioural, since nothing should move. The adapter built by Part13 should receive the same list contents in the same positions. Its key should be "activity_13", and the collapsed list should be a single empty string. Tapping save once should leave the button enabled and flip the mode, and tapping twice should return the mode to where it began. The title text should still be the Q string followed by "13". The same assertions, with "14", apply to Part14.